The main activity of the boundary module still calls the old play helper, DevicePlayHelper.setMaxDeviceNum(), to set the maximum number of playable devices once the net device layer is ready. That helper has been renamed and its API reshaped elsewhere, so this call site is stale and probably no longer compiles. The activity should keep applying the device-count limit at the same point in startup, using the current helper.

In onCreate, BoundaryMainActivity shows the main fragment, logs, and then registers a callback with sharedViewModel.afterInitNetDevice that calls DevicePlayHelper.setMaxDeviceNum(). The timing is right: the limit must be applied only after the net device layer is initialized. What is wrong is the target. The helper now in use is DmssPlayHelper, and its entry point for the same job is configureMaxDevices(). So I only change the import and the one call inside the callback, and leave the timing as it is. Moving the call earlier, or calling it straight from onCreate, would risk setting the limit before the SDK is ready.

I should check that configureMaxDevices takes no arguments and applies the same limit setMaxDeviceNum used to, since that is what the call assumes. I also need to search for any other callers of the old helper that would break the build. I'll leave the log text mentioning setMaxDeviceNum unchanged, though it is now slightly stale. To test, I'd confirm that once afterInitNetDevice fires, DmssPlayHelper.configureMaxDevices runs exactly once per onCreate, and that playback respects the configured device limit.